DualRepository holds two public fields, firstRepo and secondRepo, and the constructor parameters carry the same names. Nothing in those names says which one keeps search history and which one talks to the search API. Readers have to check the types to know where each call goes. Please give them descriptive names so the delegation reads clearly, with no change in behavior.

Right now DualRepository takes a SearchHistoryRepository and a SearchApiDataSource and stores them as firstRepo and secondRepo. listSearchedQueries and addSearchedQuery pass through to firstRepo. refresh and search pass through to secondRepo. The ordinal names are the whole problem, because they describe the order of the constructor arguments and not what each source does. I'm naming each field and its constructor parameter after its type, searchHistoryRepository and searchApiDataSource. That matches the types exactly, so it is hard to read the wrong meaning into them. A more abstract pair like local and remote would mean guessing at details of the implementation.

The rename leaves the constructor's signature shape and parameter order as they are, so call sites that pass arguments by position still compile. The fields are public, though. Any code outside this class that reads or writes firstRepo or secondRepo directly will break and needs a search across the project. This file is the only one being edited, so any such uses probably don't exist, but I'll confirm. There is no logic to test beyond what already exists. If a test checks the delegation, it should still show that the four methods reach the same underlying collaborator as before.